The upload progress monitors reach the Android context through a separate `activity` field on the object they are handed, and one casts that field to `Act_Main` just to reset the idle timer. That extra field is redundant and is going away. The monitors should use the object they receive directly, so uploads keep showing notifications and resetting the idle timer.

In `UploadProgressMonitor.init`, the notification manager, the `NotificationCompat.Builder` and the channel lookup in `Notifications.channel` all go through `this.signature.activity`. `SubmitAfterUploadMonitor` does the same through `activity.activity`, and casts it to `Act_Main` to call `resetIdleTimer`. Yet that class already calls `getSystemService` on `activity` itself. So the holder is probably the activity, and the nested field is a leftover indirection. Once that field is removed elsewhere, these monitors stop compiling. The simplest fix is to pass the holder itself as the Context everywhere and drop the cast, rather than keep a parallel field alive.

The content title in `UploadProgressMonitor` still reads its string through `this.signature.context`. I am leaving that as it is, but it needs a look so it stays consistent with the rest of the class. Every caller that builds these monitors must now pass an object that is a Context, and for `resetIdleTimer` one that has that method. A test should check three things: uploading posts a notification on the right channel with the uploading title, success updates the text and clears the progress bar, and the idle timer is reset at the end.